The network2 request code depends on an AES helper in util2, and it also relies on a request-layer gzip helper, while the crypto package already holds the app's AES code. Byte-level AES encryption and stream decryption should live together in one crypto helper. Request bodies must still encode as before, and "aesgzip" responses must still decode as before.

JsonRequestHelper2 reads responses. When either spelling of the X-Ssp-Ce header equals "aesgzip", it wraps the connection stream with AesCipher.decryptStream using CryptoKeys' key and IV, then gunzips the result. JsonRequest does the reverse for request bodies: it gzips the body, then encrypts it with AesCipher.encrypt. I want both directions served by AesUtils in the crypto package. That class gains a byte[] encrypt and a decryptStream, both using AES/CBC/PKCS5Padding with the key passed before the IV. The response path is then just a different class name on the same call. The gzip-then-encrypt and decrypt-then-gunzip order stays the same.

JsonRequest moves to AesUtils.encrypt and to HttpTask's compress for gzip. AesUtils now logs through util2.Logger2 and passes a tag. AesUtils.encrypt returns null on failure. Whether the request path handles that null the way it handled AesCipher's result still needs a look. Any other callers of AesCipher also need checking before it can go. A test should encrypt a gzipped payload and read it back through decryptStream and GZIPInputStream, confirming the round trip gives the original bytes.